The shared helper class for preferences and snooze/interval labels has a generic name that says nothing about what it serves and is easily confused with other utility classes. It should have a clear, app-specific name, with every caller updated and no change in behaviour.

In the send-time confirm listener, onClick reads the bar's progress, saves that raw value under "send_email_sendtime" through the generic Utils helper, then builds the label from the same value and formats it into the send_sms_time_description resource. Nothing here is broken. The issue is only the helper's vague name, which many listeners and activities call for savePreferenceLong, getPreferenceLong, getSnoozeLabel and getIntervalLabel.

I want a real rename, not a forwarding class left under the old name, because keeping both would leave two ways to reach the same helpers. That means every call site changes in the same pass: this listener, the seek listener, the start-delay, dismiss and interval listeners, volume and toggle listeners, and MainSilentActivity. There are probably other callers elsewhere that still need a look, and the compiler should flag any I miss. Preference keys, stored values and labels must stay the same, so existing saved settings still load. A test should confirm that after clicking confirm, "send_email_sendtime" holds the raw progress and the description shows the formatted label for that same value.